ServiceProviderFactory takes its authenticator, header interceptor and refresh interceptor dependencies as plain Provider. The other dependency-injection factories are moving to ly.a_2 for their injected providers. This factory should accept and hold the same type so it can be wired alongside them without mismatches.

Today ServiceProviderFactory holds authenticatorProvider, headerInterceptorProvider and refreshInterceptorProvider as raw Provider fields. Its constructor takes them in that order, followed by an int id, and stores them next to the FirebaseServices module. The sibling factories are switching their injected-dependency fields and constructor parameters to ly.a_2: DatabaseProviderFactory, MediaProviderFactory, ApiFactory, DaoFactory, BindingFactory, InteractorFactory and ViewModelFactory. If this one keeps Provider, any caller that now holds ly.a_2 instances cannot hand them over cleanly. What ly.a_2 is exactly is unclear from here. It is probably the common provider contract the component passes around. The factory itself still implements Provider as its own output type, and I leave that alone.

I only retype the three fields and the matching constructor parameters, and I keep them raw to match this file's existing style. I keep the parameter order and the id handling as they are. I still need to check every construction site and every get() call on these fields, and confirm that ly.a_2 exposes a compatible get(). A test should build the factory with ly.a_2 stubs and check that each stub is stored in its own field and that get() resolves through them.